The emoji loading task calls the library's EmojiCompat class directly. That ties the task to the library type and makes its dependency hard to swap out or stub. The task should reach emoji support through a name of its own, with unchanged behaviour: skip loading when nothing is configured, and always emit the trace section.

Right now EmojiInitTask opens the trace section "EmojiCompat.EmojiCompatInitializer.run". It asks EmojiCompat.isConfigured(), calls EmojiCompat.get().load() only when that is true, and ends the section in a finally block. Because the task imports androidx.emoji2.text.EmojiCompat itself, it is bound to that static API. I want the task to depend on a single local entry point that carries the name the task uses. I am adding a small final class, EmojiLoader, with a private constructor and two static methods that forward to EmojiCompat.isConfigured() and EmojiCompat.get(). That keeps the call shape identical, so the task's body barely moves. A fuller wrapper, such as one that hides load() too, would change more than needed.

The trace section name stays as it is, and so does the try/finally, so the section still closes even if load() throws. A test should confirm three things. When nothing is configured, load() is not called but the section is still begun and ended. When something is configured, load() is called once. When load() throws, endSection still runs. I still need to check whether other callers use EmojiCompat directly and should switch over.